When the product page downloads a product's details, it stores them but never finishes the load. The loading state stays on, the caller is never told the load succeeded, and the header fields (brand, name, sub-brand, display flag) stay empty. Variants are never requested, so no colour is chosen. As a result, a sold-out product never shows its notify-me button.

Today the success branch of downloadProductDetails only copies productDetails into _productDetailsUIState. The null and error paths already call setLoadingState(false) and report Failure through the callback. Success never ends loading and never invokes the callback. Fields such as brand, name, subBrand and _displayFlag are never filled in. Nothing asks repository.downloadVariants either, so variantsResponse stays empty and selectColour is never called.

I mirror the failure path: turn loading off, fill in the header fields, then report Success. After that I request variants, unless isInStoreOnly is true, since in-store products probably have nothing to select. For the initial colour, I prefer the one matching initColour, then the first in stock, then simply the first. That keeps a deep-linked colour and otherwise avoids opening on a sold-out colour. A failed variants call reuses onFailure.

Tests should pin down two things. Opening a sold-out product requests ProductDetailsVariants and shows the notify-me label rather than add to bag. No crash is recorded.